Push settings, meaning the JPush registration id and whether push is on, live in a separate preferences file that belongs only to PreferenceStore. The rest of the app keeps its preferences in its usual store, so these values sit apart. Code that reads or writes app preferences the normal way cannot see them. I want the push receiver and the settings screen to keep the same PreferenceStore calls, but the values should be stored in and read from the app's usual preferences. That way there is one place to look for settings.

Right now PreferenceStore is a lazily created, double-checked singleton. On first use it opens its own SharedPreferences file, "preference_store", from the application context it gets through ContextHolder. It holds that handle for good. The getters read from that handle. The putters call edit().apply(). The typed put works through Boolean, Integer, Long and Float, removes the key when the value is null, and otherwise stores toString(). So everything push-related ends up in a private file, separate from the preferences the rest of the app keeps through SpUtils. That separation is the whole problem.

I'll make PreferenceStore a thin facade over SpUtils. The simplest path is to send each method to the matching SpUtils call, passing ContextHolder.getContext() every time. Then I don't need to store a SharedPreferences, and the lazy double-checked init goes away. A plain eager static INSTANCE is enough, because construction no longer touches a context. One side effect is that building the instance can't fail early if ContextHolder isn't set yet. The context is only resolved when a read or write happens. I'd rather point PreferenceStore at SpUtils than open SpUtils' file by name myself, so the file name stays in a single place. The type dispatch for put also goes, and it now depends on what SpUtils.put supports. I still need to check that SpUtils.put covers the same types and also deletes the key on null. If it doesn't, callers who pass null or a Long would see different behaviour. Callers of PreferenceStore itself don't change.

Values already saved in the old "preference_store" file won't be read anymore. On upgrade that probably resets push to its default and drops the stored registration id until JPush sends it again. That's worth weighing, or a one-time copy could handle it. A test should put a string and a boolean through PreferenceStore and read them back through SpUtils with the same keys, and the other way around. That confirms both now use the same store.